The single-playlist screen is hard to read and maintain. Its one-time tip, which points at the second title-bar button and explains auto-removal of episodes, goes through wrapper names that say nothing about what they do, and it uses bare numeric codes for the highlight and the tip's placement. Its view binding and several collaborator calls (playlist manager, adapter, download-progress event) also use unclear names. The screen should call the newbie-guide library directly, with readable placement constants, and use meaningful names throughout. Loading, deletion, progress updates and the one-time tip must behave exactly as they do now.

Today `PlaylistActivity` builds its one-time tip with `HkdfKeyDerivation.guideBuilder(this)`. It adds a page from `HighlightBuilder.create()` that calls `addHighlightOfType(titleBar.rightSecondBtn, 4, HighlightComponent(layout, 3))`, then calls `setAnchor` on the decor view and shows the tip. The names are misleading, and "HkdfKeyDerivation" has nothing to do with a guide overlay. The numbers 4 and 3 also carry no meaning for a reader. The real API underneath is the hubert newbie-guide library, so I want the screen to use `NewbieGuide.with`, `GuidePage.newInstance().addHighLight(view, RelativeGuide(layout, gravity))`, `alwaysShow(false)` and `anchor(...)` directly.

The placement code 3 maps cleanly, because Android's `Gravity.LEFT` is 3. Writing `Gravity.LEFT` therefore keeps the tip layout to the left of the button and states that intent. The type code 4 has no equivalent in the two-argument `addHighLight`. The library then uses its default highlight shape, and I am probably relying on that default matching what 4 produced. I still need to confirm the cut-out shape on a device before I call it identical. The label `playlist_auto_remove_epi_tips` stays the same on purpose. The library remembers shown guides under that label, so users who already dismissed the tip won't see it again. Together with `alwaysShow(false)`, the tip stays one-time.

The rest of the file is a naming cleanup that has to land together with renames elsewhere. The binding type becomes `SelectLiveThemeBinding`, still inflated through `inflatePlaylist`. The manager calls become `loadPlaylistEpisodes` and `loadAllEpisodesInPlaylist`, the adapter's `setData` becomes `updateData`, and the download event's `stateCode` field becomes `state`. Each of those declarations has to be renamed in its own class, or this file won't compile. I should search the project for any other callers of the old names. The other playlist classes being reworked alongside this screen probably need the same check.

I want behavior to stay exactly as it is. `loadEpisodes` still replaces `episodes` and `playlistEpisodes` together on the main dispatcher. It still clears both lists when the result is null or empty, and it still shows the empty view when nothing is left. Deletion still removes the same index from both lists before it updates the adapter and calls `notifyItemRemoved`, so rows stay aligned. Each adapter refresh keeps its notify call: `notifyDataSetChanged` after a load and `notifyItemRemoved` after a deletion. The download handler reads the same four values, and only one field name changes.

An edge case worth noting is that the tip still anchors on `window!!.decorView` during `onCreate`. That is unchanged, so any existing timing concern stays as it was and is not mine to fix here. Another is the import of `android.view.Gravity`, which sits among the androidx imports. That is harmless, though a formatter may reorder it.

A test should pin down several things. On a fresh install, the tip appears once over the second title-bar button, with the auto-remove layout placed to its left. On a later launch, or for a user who already dismissed the tip under the same label, it does not appear. Loading a playlist with episodes fills both lists with matching indices. An emptied or deleted playlist shows the empty view. Deleting a row removes the matching entry from both lists. A download progress event still updates the row using the renamed state field.